The rating listener pulls its dark grey text colour from a separate resource-holder class (engine.library.res.ColorResources) instead of the app's own generated resources. That class is going away as the app consolidates on its own resources. The listener should keep greying the button text with the same colour, taken from the app's resources.

Today RatingChangeListener checks the bar's rating. At zero or below it sets the rate button's text colour to ColorResources.dark_grey from the engine library's resource class. Otherwise it sets the text white. The comment notes this only greys the text and never disables the button. Other classes in the app, such as the billing list and the native ad helper, are also moving off these holder classes to com.microapps.scanner.R. This one has to follow, or it will stop compiling once the holder goes.

The fix is to import the app's R and use R.color.dark_grey, leaving the logic alone. I still need to confirm that a dark_grey colour is defined in the app's resources. The white branch already uses android.R.color.white, and the deprecated getColor call stays as it is. A test should check that the text is dark grey at rating 0 and white above it.